The deployment-generation code gets its localized messages through one overloaded string lookup on NdStrings. That lookup serves both as a plain key fetch and as a formatted message with arguments, so a call site does not show which one it means. The rule service definition uses it for its "no entry point" validation message and for the display names of deployment types. Callers should state plainly whether they want a fixed message or a formatted one. The wording users see, and the deployment sessions that depend on it, must not change.

NdRuleServiceDefinition reads localized text in two places. The validation routine returns the "NoEntryPointDefined" message when getEntryPoints() gives null or an empty array, and it does so before any type is checked. The deploy-type label method maps a type such as "Java", "EJBinline", "MDB", "COBOL", the web service variants or "RMA_POJO_function" to a resource key. Any type it does not recognise is passed through as is. None of these calls take arguments, yet all of them go through NdStrings.getString, the same name that elsewhere builds messages from arguments, for example the "ConfigFileSummaryMsg" summary in NdConfigWizServlet.

The NdStrings API is being split into two calls. get returns the text for a key, and format fills in arguments. So every argument-free call in this class becomes NdStrings.get. I keep each key exactly as it is, so the resolved text should stay the same. I also leave the control flow alone, including the fallback that returns the raw deployType. The deployType comparisons use == on strings. That is separate from this work and still needs a look on its own. I could keep a deprecated getString as a bridge, but mixing the old and new names would bring the ambiguity back. I'd rather move every caller now. That also means the other callers of getString across the project need checking, and any call with arguments has to go to format.

Tests should pin down behaviour that users can see. A definition with no entry points, and one with an empty array, should both return the NoEntryPointDefined text. Each known deploy type should resolve to its localized label, and an unknown type should come back unchanged. The new session test runs the sample definitions through every registered environment, and the COBOL generation test generates COBOL and C code for one entry point of the sample project, which should show that validation and generation still behave the same after the rename.